The team-member mapper and the profile parsing beside it are hard to read. Variables carry generic or numbered names like obj, string2, list3 and str2, and there are needless temporaries. The code should be readable without any change to what it returns or throws.

In TeamMemberMapper.invoke, the parsed object is called obj. The TeamMember is built into a local named result that is only returned. I rename obj to json and return the constructor call directly. The behaviour stays the same. It still reads id and realName with the throwing getters, still gets the photo through optUrl, and still treats only an exact "TEAM_LEADER" type as leader, so a missing type still throws. The catch block that rethrows undeclared throwables is kept, so JSONException still gets through invoke.

The same cleanup goes into JsonUtilsKt. The mapping loop's index2 becomes index. In parseProfile, the names n, string, string2, list2/list3, str/str2, has_leader and b become descriptive ones. This also drops the list3 alias and the str copy. The list from p_2.z0 still has to accept add. The user is still appended with leader set only when no member leads, and sorting still happens only when there is more than one member. Existing tests of leader assignment, photo handling and missing fields should pass unchanged. Those cases are what a test should pin down.